The animated expandable list code uses names that say the opposite of what they do. The group-data lookup in the module adapter and the base class's end-of-animation reset share one name. Several group-state flags and counters are also named for the wrong meaning. The names should match the behaviour so the animation logic can be read and kept working safely.

In ModuleExpandableAdapter, collapseGroupState(int) just returns dataList.get(position). getGroup, getGroupView and getGroupType all use it to fetch the BaseTreeModule. The base AnimatedExpandableListAdapter also has a package-private collapseGroupState(int), which the expand and collapse animation listeners call when the animation ends. It does not collapse anything: it clears the flag that says children are drawn through the container. If the subclass shares the base's package, its same-named method probably clashes with or hides that hook, and the listeners might never reset the state. I give the subclass method a name that says it fetches the group module, and I update its three callers.

GroupState has the same problem. Its comments show that visibleChildCount holds the first child drawn in the container, expanded means the container is animating, and animating means the animation expands the group. I rename all three to match their comments. I rename the base hook to stopAnimation and update both listeners, getChildType and getChildView together. Behaviour should not change. A test should check that after an expand or a collapse finishes, children are drawn as real views again, and that group titles and the "data" type check still come from the right module.